Several test classes each carry their own copy of the steps for tapping a product in the first-start grid and waiting for its videos, and for switching a bottom-navigation tab and waiting. The copies have drifted slightly apart. All tests should share one helper for each action, so they stay consistent and read the same way.

Today AccountTest has private start and tab helpers. The other player-test file, VocabularyAssignmentsTest and StartTest each inline the same three steps: cast shown's view to a RecyclerView, performClick on the item view at a position, then runUntilLoaded. BrowseTest keeps its own private tapTab, plus a chooseProduct that goes through its tap and row helpers, so it may not wait the same way. I want both actions in the shared test helper file, next to shown and signIn, as extensions on MainActivity. chooseProduct should return the activity so that launch().chooseProduct(n) reads in one line. tapTab needs nothing returned. An extension fits better than a plain function taking the activity, because BrowseTest already calls activity.tapTab.

After this, I delete the private copies and the RecyclerView and runUntilLoaded imports that nothing uses any more. One edge: openPlayer may sign in before choosing the product, so its call must keep that order. The helper should not assume a fresh launch. The existing tests already cover these paths, so I expect no new test. They should still pass, BrowseTest included, now that it waits through runUntilLoaded.